The update test misbehaves when it runs in the same process as other Robolectric tests. Any test that hands out FileProvider URIs can find the cache directory of an earlier test, so the downloaded update cannot be shared. Waiting for the installer to launch can also stall, because the IO work waits on the UI. The update test needs to pass reliably regardless of test order.

Two things go wrong. First, FileProvider caches each authority's root path in a static map, sCache. Under Robolectric every test gets a fresh cache directory, but the static cache lives on, so a later test resolves URIs against a stale root. There is no public way to reset it, so I will clear sCache by reflection in a small top-level function. I will call it from the @Before of this test and of FieldActivityTest, which also hands out provider URIs. Making it top-level lets other test classes reuse it. It relies on the private field name, which is brittle, but that is acceptable in tests.

Second, launched() polls nextStartedActivityForResult inside compose.waitUntil. That poll consumes the intent, and it never lets the UI settle. Work that resumes from the IO threads waits for the UI to go idle, so the installer start may never arrive. I will call compose.waitForIdle() inside the condition and use peekNextStartedActivityForResult() to check without consuming. Once it returns non-null, I take nextStartedActivityForResult. The test should show the installer intent arriving within the 20-second wait, whichever test ran first.